The SharedPreferences keys for the interface language and the list return position are typed as string literals ("lang", "returnposition") in several fragments and in the main activity. One typo would quietly read or write the wrong key. All sites should use one shared definition so they cannot drift apart.

In the language fragment, choosing Russian or Kyrgyz sets SetApplication.cur_lang and writes 0 or 1 under the literal key "lang". MainActivity resets the list position by writing 0 under "returnposition". ListFragment reads that key when it builds its view and writes the first fully visible row back when an item is clicked. Nothing ties these spellings together. A misspelling would not fail to compile; the value would just never be found. SetApplication already holds the shared preferences object and cur_lang, so I'll put the key names there as constants, LANG and LIST_POS_BACK, and point every call at them.

The string values must stay exactly "lang" and "returnposition", or preferences already saved on devices will be lost. Other places that probably still read "lang" directly, such as startup code that restores cur_lang, need a look and should switch to the constant too. A test should check that a language chosen here is read back unchanged through the constant. It should also check that a list position saved in ListFragment survives while MainActivity's reset still sets it to zero.